The page-scale dialog's parameters and internal names talk about "volume", even though the dialog edits the page scale percentage. It looks like it was copied from a volume dialog and never renamed. Its confirm handler is also spelled "conFirm". This misleads anyone reading or calling the dialog, including the theme page that opens it. The dialog's inputs, callback and local state should be named for what they are: the scale. Behavior must stay exactly the same. That covers the percentage display, digit-only input, clamping, and keeping the current scale on empty or unparsable input.

ScaleDialog takes volumeState and onVolumeChange. It keeps the typed percentage in volumeTextState, which is remembered per show so each reopening reloads the current value. The confirm lambda is named conFirm. It parses the text with toIntOrNull, clamps to 80..110, and falls back to the rounded current scale when parsing fails. It then calls the change callback with the value divided by 100 and dismisses the dialog. None of that logic is wrong. The problem is only that every name describes volume, which has nothing to do with page scaling, plus an odd capitalization on the handler.

I'll rename the parameters to scaleState and onScaleChange, the text state to scaleTextState, and conFirm to confirm. This includes the remember keys and the onClick of the "确定" button. I won't touch the parsing, the clamping bounds, the roundToInt display, or the comments, because the comments already talk about scale. Keeping the two-parameter shape of a getter lambda plus a callback avoids turning this into an API redesign. Switching to a plain Float or a state object would be a separate decision.

Since the parameter names change, every call site that uses named arguments breaks. The ThemePage caller passes volumeState and onVolumeChange by name, so it has to switch to scaleState and onScaleChange with the same bodies: read slider.floatValue, and on change set it and launch applyPageScale. Other callers of ScaleDialog probably don't exist, but I'll search to confirm. No behavior changes, so existing expectations still apply. A test would check that typing 200 confirms as 1.10f, typing 50 gives 0.80f, an empty field keeps the current scale, and reopening shows the rounded current percentage.